After syncing a paired watch from the home screen, the blood pressure and sleep records it sends are saved with meaningless timestamps that do not match when they were taken. The sync dialog also ends on "no data" even when readings were just stored. Its finish check does not open the result screen either. Records should carry the date and hour the watch reports. A sync that stored readings should end in the success state. Pressing the check should show the synced readings. Without this, users see wrong dates in their history and are told nothing was synced.

Right now the blood pressure and sleep record loops in BleBindManager read eight bytes per record, the first four being year, month, day, hour. They multiply the first three by 22, 20 and 18, add the hour, and pass that small sum to DateUtils.formatMillis. The result is a count of milliseconds, so every record formats to a moment just after the epoch. It has no relation to the date the watch sent. The values also collide, since different dates can add up to the same total. No change to the multipliers can fix this. The bytes are calendar fields, not parts of a millisecond count.

I'll read the fields as calendar values. The year byte is probably an offset from 2000. The month is one-based, and day and hour are taken as they are. I'll build the time with Calendar.getInstance() and set(y, m - 1, d, h, 0, 0), then format it with DateUtils2.format using the same "yyyy-MM-dd HH:mm:ss" pattern. That keeps the stored string in the format the rest of the app already parses. It also uses the device's local time zone, which is how the watch reports time. Once both loops stop using DateUtils, that import can go. set() leaves milliseconds at whatever the current time has, but the pattern stops at seconds, so that does not matter. A zero month or day from a bad packet would be quietly rolled over by the lenient Calendar rather than rejected. I'll accept that for now.

The second problem is how the sync ends. The pending counts come from the start reply. After the BP packet, the code asks for the next type that still has records. When none is left, it calls syncCallback.noData(), even though records were just stored. So the dialog lands on the empty state after a successful sync. In both the BP and sleep handlers, that final branch should call syncSuccess(). The dialog can then show its finish view.

The BP handler also never clears pendingTypeTwo when it sends the alarm command. A later packet that reaches the same chain could ask for the alarm records again and never reach the end. I'll set pendingTypeTwo to zero before sending. I still need to check whether the other handlers clear their own counts in the same way, so that each type is requested only once.

Two other pieces are needed for the result screen. HealthCheckFragment builds a bundle holding getRecordsByType() under "watchSyncData" but never starts anything with it. It should start WatchSyncResultActivity. That map holds lists of MeasureRecord, which must be Serializable or parceling the extras will fail when Android hands them to the new activity. So MeasureRecord needs to implement java.io.Serializable.

The home screen sync test should store a BP reading dated yesterday at 08:00 and an SpO2 reading for today. After a pull to refresh, it should wait until the dialog's ll_sync_finish is visible, not the empty state. It should check that the stored BP record's measure time equals yesterday at 08:00:00 and that the SpO2 record has today's date and hour. Pressing tv_finish_check should open WatchSyncResultActivity with a "watchSyncData" map of two entries. Writing the extras into a Parcel confirms the records can actually be handed over.